The countdown timer in the forgot-password screen is kept in a `countDownTimer` field that is written once and never read again. The timer should still start when a verification code is requested, but the activity should not carry state it never uses.

Right now, when the user asks for a verification code, `ForgetPasswordActivity` builds a `VerifyCodeTimer(60000, 1000)`, saves it in the `countDownTimer` field and starts it. As far as I can tell from this class, nothing reads that field again. It is never cancelled, reset or checked. So the field only adds state that a reader has to track. I'll remove it and create and start the timer inline. The behaviour stays the same: the same durations, and the timer starts at the same point before the `AsyncHttpClient` request goes out.

There is another option: keep the reference and cancel it in `onDestroy` so the timer doesn't call back into a finished activity. That is a separate change in behaviour, and I'm not folding it in here. The other changed files still need a look to check that none of them expected this field. A test should confirm that tapping the verify button still starts the 60-second countdown.